GET requests sent through HttpUtils encode their query parameters twice. Characters such as a comma reach the server as "%2C" instead of ",", so the server can misread the parameter values. Each query value should arrive at the server exactly once-encoded.

Right now the GET helper builds the address with Android's Uri.Builder, which already percent-encodes the query. It then hands the result to restTemplate.exchange as a String. RestTemplate treats a String as a URI template and expands and encodes it again. So an already-encoded comma is escaped a second time, and the server sees "%2C" where it expects ",". The fix is to pass a java.net.URI built with URI.create from the builder's output. RestTemplate takes a URI as final and sends it untouched. I prefer this to dropping the builder's encoding and letting RestTemplate encode, because Uri.Builder already gives correct encoding, and the String overload would also read any braces in values as template variables. I'll add a short comment explaining why the URI overload is used.

The debug log after the exchange still prints the builder's string, which is fine. URI.create throws on malformed input, but the builder's output should already be valid. A test against the stub server should check that a parameter containing a comma arrives decoded as a literal comma. The push and promotion tests that send coordinates or lists probably depend on this.